When installing a control theme, a failure while copying the pack's files (for example an I/O error) leaves the install screen stuck in its saving state for good. A failed copy should end the saving state and leave the install status untouched, so the user can carry on or try again.

The install action launches a coroutine in the view model scope. It sets savingFlow to true, deletes the target folder under filesDir/control_theme and copies the theme folder into it on Dispatchers.IO. It then calls ControlThemeInstaller.apply and updates statusFlow. Only after all of that does it set savingFlow back to false. If deleteRecursively or copyRecursively throws, the coroutine ends early, savingFlow stays true and the UI stays in "saving". copyRecursively throws IOException-family errors on copy failures, so a broken or unreadable pack can easily trigger this.

I'll wrap the body in try/catch/finally. The reset of savingFlow goes in finally, so it runs on every exit path, including cancellation. I'll catch only IOException and leave statusFlow as it was. I am not catching everything, because a broad catch would also swallow cancellation and real bugs. The import of java.io.IOException still needs checking. A test should force the copy to fail and check that savingFlow returns to false while statusFlow is unchanged. It should also check that a successful copy still updates the status.